The factory helper that builds a RequestFactory from a FetchConfiguration checks its argument through a one-letter Intrinsics method whose meaning is unclear, and no Intrinsics type is imported. It should use the standard Kotlin runtime null check so the code reads plainly and builds against that library.

Today createFactory calls Intrinsics.f on fetchConfiguration before passing it through ConfigurationMapper.INSTANCE.toRequestConfig into RequestFactoryProvider.INSTANCE.create. The name f says nothing about intent. With no import, Intrinsics probably resolves to nothing, or to some package-local class I still need to look for. Other classes use e for the same parameter check, so the letters are not even consistent. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the parameter name. I don't want a hand-written null check, because the rest of the codebase is moving to the same runtime calls.

The behaviour should stay the same: a null argument is rejected before any mapping runs, with the message naming "fetchConfiguration". A non-null one flows through unchanged. I still need to confirm that the Kotlin stdlib is on the compile classpath and that no local Intrinsics class shadows the import. A small test should pin down that null is rejected with that parameter name, and that a valid configuration reaches the provider.